The post details screen has three problems. It can crash when the detail request comes back with no data. When a reply page fails to load, the page counter stays advanced, so the next "load more" skips that page. Pull-to-refresh clears the reply list but the list keeps showing stale rows until new data arrives. The screen should stay stable and consistent in all three cases.

In initObserve, the getQuestionsDetail observer reads it.data.title, it.data.content_data and it.data.isStar straight away. If the response or its data is null, this probably throws. The cleanest fix is an early return@observe when it?.data is null, which leaves the existing rendering untouched. In the replies observer, the failure branch only shows layoutDefaultPage. The page was presumably incremented before the request, so I roll it back with "if (page > 1) page--" to let the next load-more retry the same page. I keep it from dropping below 1.

In onRefresh, mAdapter.data.clear() mutates the backing list without telling the adapter. The RecyclerView then keeps drawing old rows, and it may become inconsistent if it binds against the shrunken list. I add notifyDataSetChanged right after the clear. The @SuppressLint on initObserve already covers that call there, but onRefresh may still need the lint suppression.

A test should check three things: a null-data detail response does not crash, a failed page-2 load followed by load-more requests page 2 again, and a refresh empties the visible list at once.